The ad SDK model classes, AdsGroup among them, are annotated with an unclear unnamed.Exposed / unnamed.JsonField pair. These are not the JSON library's own annotations. The JSON keys such as "AdGId" and "redirect_url_data" need to bind to fields through the real Gson annotations, so that parsing the server response populates these models reliably.

Right now AdsGroup marks adGId and redirectUrlData with @Exposed and @JsonField. Both are imported from an unclear package named unnamed. Gson only honours its own @Expose and @SerializedName, so key mapping for "AdGId" and "redirect_url_data" probably doesn't happen through these. I'm switching the two imports and each pair of annotations to com.google.gson.annotations.Expose and SerializedName, and I'm keeping every key string exactly as it is. Renaming the fields instead would tie the Java names to the wire spelling, and keys like AdGId don't fit Java naming conventions. The @Keep stays, so the names survive shrinking.

The same swap has to happen in BannerAd, BackPressAd, DialogueAd, SdkMainModel, AllHotlink and the other model classes. The redirectUrlData null default and the setter semantics stay untouched. A test should deserialize a sample payload and check that adGId and redirectUrlData are filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that needs a look too.